The app's startup should make sure the Facebook SDK is initialised. This needs to hold when the SDK's own manifest-driven initialisation has not run first, for example under Robolectric. Otherwise the menu's Facebook account item can read SDK state before the SDK is ready.

Today PCApplication.onCreate calls FirebaseApp.initializeApp(this) before AppInitializeHelper.initialize. The comment beside that call explains the reason: under Robolectric, content providers are created after onCreate, so code cannot assume a provider already ran. The Facebook SDK has the same problem. On a device, its FacebookInitProvider starts it from the manifest's app id. Where that provider has not yet run, nothing in onCreate starts the SDK. The menu's Facebook row reads its state through FacebookAccount, which HomeModule binds to AccountAuthManager, so it would see an uninitialised SDK.

I'll follow the Firebase pattern and call FacebookSdk.sdkInitialize(this) right after it, ahead of AppInitializeHelper and the lifecycle callbacks. I'm relying on a second call returning at once, so it costs nothing after the provider has run. A test should check that FacebookSdk.isInitialized() is true once the menu screen is up, and that FacebookAccount.isConnected reads false.